After the screen is locked by the proximity sensor during a call and then unlocked, leaving the call or stopping the activity no longer releases the camera and audio media, because the once-per-stop guard is never re-armed on that path. Separately, once the user dismisses a manual video-recovery or session-recovery prompt, a later failure probably never brings the prompt back. Both should behave consistently on every start and every failure.

In onStart, the block that registers listeners on sessionController runs only when mIsLockedByProximity is false, because a proximity lock never ran the matching teardown. mediaAlreadyDisabled is reset inside that same block, so returning from a proximity lock leaves it set from the previous stop. The next disableMedia call, from goBackToLists or onStop, then does nothing and media stays live. The reset belongs with the per-start work, not with listener registration. I'll move it out of the guarded block to just after mIsLockedByProximity is cleared, keeping its comment, so disableMedia acts once per stop cycle regardless of how the activity came back. The listener registration itself must stay guarded, otherwise callbacks would be delivered twice.

For the dialogs, manualVideoRecoveringDialog and manualSessionRecoveringDialog are created and shown, but nothing clears the fields afterwards. The surrounding method probably only builds a new dialog when the field is empty, so a dismissed dialog blocks any later prompt. I'll attach a dismiss listener to each that nulls the field, comparing against the dismissed dialog first so a newer dialog assigned in the meantime isn't wiped. That dismiss listener needs DialogInterface, which may need an import check. Tests should pin that disableMedia releases media after a proximity-lock round trip, that a second disableMedia in one cycle is a no-op, and that each recovery dialog can reappear after being dismissed via either button or back.